The post list's item listener does not fit together. The post-card helper and the screens that customise taps call click-style hooks on the listener, such as avatar, image, video, link, location and content taps, link exposure and voice play. The shared listener interface and its do-nothing default instead declare capability checks like canCollectPost and canSharePost. Because the names and meanings don't match, overrides never connect to the calls. I want one consistent set of click callbacks, each returning whether it handled the tap, so screens can take over a tap or fall back to the default handling.

Right now the holder helper gives its item listener the first chance at almost every interaction on a post card. Voice play calls onVoicePlay. The topic tap calls onTopicClick. Link exposure calls onLinkExposure. Source, avatar, image, video, play, link, city and item taps call onSourceClick, onAvatarClick, onImageClick, onVideoClick, onPlayClick, onLinkClick, onCityClick and onItemClick. A true return means "handled, stop". For exposure, the result is inverted into reportExposure. None of these names exist on PostActionCallback. That interface declares canCollectPost, canEditPost, canVoteOption and similar, plus void hooks like onPostDelete and onPostStateChanged. Its javadoc and EmptyPostActionCallback describe them as capability checks that all answer false. PostDetailFragment and CommentTabController also override click-style names such as onAvatarClick, onVoicePlay, onMoreClick and onTopicClick that the interface doesn't declare.

The fix has two sides, and I could rename either way. I could point the callers at the can* methods, but the names would lie: a video tap would ask canCollectPost. The inline comments in the helper all describe "first chance to handle the tap" semantics, not permission checks. So I redefine the interface as click callbacks and reword its javadoc, and the empty default's, to say it handles nothing and leaves each click to the caller's own handling. I keep the same arity and parameter types per slot so existing implementers only need renames. Then I move every call site to the new names. In this helper the mapping is onPositionAction for voice play, onSubjectClick for the topic tap, and onHyperLinkShow for exposure. Taps map to onCommentPostClick, onPostAction, onPostPicClick, onPostVideoClick, onVodClick, onHyperLinkClick, onLocationClick and onPostContentClick. The topic call passes index, data and clickModel while onSubjectClick is declared as int, String, PostModel, so I need to check that the argument types actually line up.

The ordering quirks stay as they are. For image taps, the callback is told before the listener is consulted. For play taps, it is told only when the listener declines. The link handler still opens the link when no listener exists. Several handlers dereference this.itemListener directly after an earlier early return, so I won't add or drop null checks. In the content handler, a non-String tag_source is still passed as null. In the location handler, the click is still tracked through SensorsDataAutoTrackHelper before returning when it is handled.

Beyond this file, PostDetailFragment's anonymous EmptyPostActionCallback and CommentTabController's FeedListenerDispatcher override have to move to the new names. The super calls in onPositionAction and onLegacyPostViewAction need updating too. FeedListenerDispatcher itself, and any other implementers in the project, still need a look so that no override silently stops overriding. Adding @Override everywhere should surface that.

A test should pin down that with EmptyPostActionCallback every tap falls through to the default action and exposure is reported. A listener returning true from a given hook should suppress the default action. For exposure it should suppress the report. The image callback should fire regardless, and the play callback should fire only when the listener returns false.